The response parser refers to Kotlin runtime helpers through short, meaningless package and method names, such as Intrinsics.e from mc and Result from wb. That makes it hard to read and hard to match against the standard library. It should use the real Kotlin standard library names, the same way the other sync, browse and settings classes are being brought into line, with no change in behaviour.

Right now ResponseParser imports Intrinsics from mc and Result and ResultKt from wb. It null-checks values with Intrinsics.e, for example the compiled "Z$" pattern, the normalized date string, and the lower-cased playlist type. These are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt under unclear names. I want the imports to point at those real classes and each Intrinsics.e call to become checkNotNullExpressionValue. The message strings ("compile(...)", "replaceAll(...)", "toLowerCase(...)") stay exactly as they are, so any failure reads the same. The sibling classes, like SortComparator, StartupCoroutine and the settings lambdas, are getting the same treatment. Renaming them consistently across the project is better than a local alias, because mixed names would keep the confusion going.

Some oddly named helpers remain, such as uc.m_2.g0, which trims the raw type. I'm leaving them alone here because I can't say with confidence what they map to. I still need to check that every remaining Intrinsics, Result or ResultKt use in this file compiles against the kotlin packages, and that no stray wb or mc import is left. A test should pin down the existing behaviour: a timestamp ending in "Z" still parses as +00:00, and a type with mixed case and spaces is still trimmed and lower-cased under Locale.ROOT.